The patch-provider try tool can only add and remove one fixed patch, 111111-01 from /var/sadm/spool. That is not enough to check that patches go in and out in the order they depend on each other, or that a second add or remove of the same patch is refused. The tool should take the patch id, and for adds the source directory, as part of the job. When a job fails, its line should show the error's parameters, so a test can match the provider's actual reason. The header comment should also describe the grant job as it really works.

Right now the `job` method handles "addpatch" and "removepatch" as plain cases in the `switch (name)`. They always create or delete Solaris_Patch "111111-01" with PatchDirectoryName "/var/sadm/spool" and an empty BackoutDirectory. The dependency checks are the interesting part: adding 111112-02 before the patch it requires, removing a patch another one still needs, removing a patch twice. None of these can be reached without passing the id and the directory in. The colon-split array `a` that the login and grant jobs already use is the natural carrier, so I test `a[0]` for "addpatch" and "removepatch" before the switch and read `a[1]` (and `a[2]` for the directory). A switch case can only match an exact string, so the parameterised jobs cannot stay inside it. I drop the fixed cases.

On failure, `main` prints `e.getID()` and `e.getMessage()`. The provider's reason probably travels in the exception's parameters, something like "requires patch 111111-01, which is not installed", and the message probably doesn't carry it in a readable form. I will print `java.util.Arrays.toString(e.getParams())` after the ID instead. The ID still comes first, so checks that start with CIM_ERR_ACCESS_DENIED keep working.

The header comment says grant:user, but the grant code already reads the user from `a[2]`. I'll correct it to grant:rootpassword:user and document the two new job forms. A test should run these in sequence and pin down the refusals: adding 111112-02 before 111111-01, removing 111111-01 while 111112-02 needs it, and removing 111111-01 once it is already gone.